The continuation class for VAST ad rendering types its `scope` field with an unclear class, `kotlin.jvm.internal.iIiLLLL1IlL_2`. It should use the standard Kotlin reference holder, so readers can tell what the field holds and the code lines up with the sibling state machines.

`RenderMethodContinuation` keeps its suspend state in fields: `items`, `renderer`, `adPart` and `scope`. Only `scope` uses the unclear `iIiLLLL1IlL_2` type from `kotlin.jvm.internal`. Other call sites cast the same kind of value and read its `element`, so it is really a captured mutable object reference, which is `Ref.ObjectRef`. I am switching the import to `kotlin.jvm.internal.Ref` and typing the field as `Ref.ObjectRef<*>`. The star projection is enough because this class only stores the reference and does not need its element type.

The same rename is happening across related files: `RenderStateMachine.holder`, the dispatch casts and the `.element` access. Any use left on the old name would fail to compile, so I still need to search the rest of the project for it. No behaviour changes. The check is a clean compile, plus the existing rendering flow still resuming `invokeSuspend` with `scope` set.